A human walking a looping clip set keeps walking forever, even after she has wandered out of the view ahead, and only stops when something ends the script. She should stop looping on her own once she is out of bounds, so walkers don't drift off indefinitely.

Right now WalkScript.think queues another WalkCycle whenever loop is set and the human has a walk animation. Otherwise it falls back to super.think. So with a looping clip set the only exit is an outside end of the script. Meanwhile she keeps moving along her facing at the set's pace, well past the edge of the view. The simplest fix is to gate the next cycle in think on arenaActor.isOutOfBounds(). When she is out, the same fallback to super.think runs as in the non-looping case. I keep the change at the cycle boundary rather than checking inside WalkCycle, so a cycle that has already started still finishes cleanly.

Edge cases: she might start the script already out of bounds. She then never queues a cycle and probably takes the base behaviour instead. I need to check what super.think does there and confirm that isOutOfBounds means "left the view ahead". The header comment should say this too. A test should show that a looping walker keeps cycling while in bounds and stops queuing cycles after crossing out.